The search-word callback in the holiday abroad list screen has two exits. One runs when the response or its data is missing, and one runs after a successful parse. Both expand the app bar and request the category tabs, so that work is written twice. I want a single straight path that applies the search-word fields only when data exists and always continues the same way afterward. The screen's behavior must not change.

Right now onSuccess parses the response into a CommonModel of RopHomeSearchWordBean. If the model or its data is null, it expands appBarLayout, calls requestCategoryTabs(showLoading) and returns early. Otherwise it copies city into isCity, and also copies destId, keyWordAttr and districtId, then makes the same two calls again. That is the same tail written twice. If someone later adds a step to one branch and forgets the other, the null path and the success path will quietly drift apart.

I'll flip the guard to a positive check. When both the model and data are non-null, I assign the four fields. After that block, the method expands the app bar and requests the tabs once, with no early return. This keeps the current behavior. On a null response or null data the fields keep their earlier values, just as they do with the early return, and the tabs are still requested. Checking data inside the block also avoids a null dereference. I'd rather do this than pull the tail into a helper, because the duplication only exists because of the early return. Other callbacks in the class, such as the failure path, probably need a separate look. A test should cover a null model, a model with null data, and a full payload. In every case requestCategoryTabs should run exactly once, and the fields should change only for the full payload.